The authentication screen picks which card to show (login or new-password) by comparing a shared integer state against bare numbers like 1000 and 1001. The state is also misspelled as "cart" instead of "card" in several places. Readers can't tell what the numbers mean or that the variable holds a card choice. The same numbers also appear with different meanings in the login card, where 1001 means sign up. I want card selection to read by meaning, with the naming fixed, and no change in behaviour.

ConstraintLayoutContent gets a MutableIntState called currentCartDelegate. It composes LoginCard only while that value equals 1000, with no exit animation. It wraps NewPasswordScreen in AnimatedVisibility visible while the value equals 1001. NewPasswordScreen's onNavigate hides the dialog and writes 1000 back. The same literals mean different things elsewhere: inside LoginCard, 1001 is sign up and 1002 is forgot password. A reader can easily mix the two numbering schemes up. The "cart" spelling makes things worse, because it suggests a shopping cart rather than a card.

I'll rename the property to currentCardDelegate. I'll replace the screen-level literals with AuthenticationScreenSettings.LOGIN_CARD_TYPE and NEW_PASSWORD_CARD_TYPE, and update the comments so they name the constants instead of the numbers. I'm keeping the constants scoped to the screen and not reusing the LoginCard section types. They describe a different axis, and sharing them would bring back the exact confusion I'm removing. The renamed constructor parameter means every place that builds ConstraintLayoutContent with named arguments has to change too. The sibling AuthenticationConstraints, PasswordResetContent and the cancel action need the same rename, and AuthenticationScreen's saved contentIndex should start from the constant.

Behaviour has to stay identical. That only holds if the constants equal 1000 and 1001, because rememberSaveable may restore an old integer. A test should check that login shows initially and that the reset flag switches to the new-password card. It should also check that onNavigate returns to login and hides the dialog.